The print-state mapper no longer lines up with the processing screen's view-state model or with the limit-reached helper. The error, ping-processing and timeout states now use different parameter names, and the limit-type text is now an extension on LimitReachedType rather than a call on a helper object. Until the mapper is brought in line with those APIs, the module will probably not build. The mapper should produce the same screens as before: the same title, message, button text and error description for print and ping errors, and the same document-limit wording.

PrintStateToViewStateMapper turns PrintState values into ViewState values. For ErrorState and PingErrorState it takes a (message, title, button text) triple from provideErrorMessageAndTitle. It then builds ViewState.Error with the named arguments title, description, toHome, buttonText and smallDescribe. PingProcessing and Timeout get the status message through downloadedText. When the error is Error.LimitReachedError, the message calls LimitReachedTypeHelper.toString(LimitReachedType.DOCUMENT, context). The neighbouring presenters and mappers are moving to the same model, for example ViewState.Validate with description and errorMessage, and an extension-style LimitReachedType toString. So this mapper is left passing names that probably no longer exist.

The fix is a rename of named arguments, and I have to keep each value in the slot it fills today. The title from the triple goes into description. The message goes into errorMessage. The button text goes into otherButtonText. getDescribeOfError() goes into descriptionOfError. toHome = true becomes showError = true. I should confirm in the ViewState definition that showError drives the same go-home behaviour the comment inside the PingErrorState branch describes. If it does not, the screen would change without anyone noticing. For PingProcessing and Timeout, status.message moves to errorMessage, and description, showProceedButton and proceedButtonText are unchanged. I am not adding compatibility aliases on ViewState. Keeping both the old and new names would leave two sources of truth for the same screen field.

For the limit text I import the top-level toString from the limittypereached package and call LimitReachedType.DOCUMENT.toString(context). An extension named toString could be shadowed by the member Any.toString(). That does not happen here because the member takes no arguments and this call passes one, so the extension is picked. ProcessingErrorMapper makes the same switch with a resources delegate. That probably means the extension has overloads for both a Context and that delegate, which I should check.

A test should feed ErrorState and PingErrorState through the mapper and assert four things: the title lands in description, the message in errorMessage, the button in otherButtonText, and showError is true. It should check that the ping states carry the message in errorMessage. It should also check that a LimitReachedError gives the cloud_limit_reached_text_error string formatted with the DOCUMENT type text, with print_cheque_kkt_error as the title and retry as the button.